The wetland map crashes when reverse geocoding returns a city or province name that is missing from the app's local city and province tables. When there is no match, the map should load nothing for that area instead of crashing.

In initGeoCode, the geocode callback uses currentLevelFlag to pick the id. At level 1 it takes the city name, looks it up with App.getInstance().findCityByName, and reads getCityId on the result without checking it. At level 2 it does the same with findProvinceByName and getPId. Any other level uses "0". The lookups probably return null for names the local tables lack, such as a spelling variant or an area outside the data, and that causes a NullPointerException inside the callback.

My fix is to return early from the callback when the bean is null. Then currentCId keeps its earlier value and setSpace is never called, so nothing loads. I prefer this to falling back to "0", because that would quietly show data for the wrong scope. The doc comment needs a note on this behaviour. A test should feed an unknown city at level 1 and an unknown province at level 2, then check there is no crash and setSpace is not invoked.